On the hostel exit request screen, when the server's response to loading data or to submitting a request does not pass the success check, the progress dialog keeps spinning and nothing tells the user what happened. The spinner should close and the usual "oops" alert should appear.

In HostelExitRequest, two response callbacks, probably one for loading data and one for the submit that clears edRemark and eddate, wrap their handling in an outer if. Inside that branch, failures already call progressDialogFragment.dismiss() and SKAlertDialog.showAlert with R.string.message_oops. When the outer condition is false, probably a non-successful response, there is no else. The callback falls through, the modal progress dialog stays up, and the user gets no message. The fix is an else on each outer if that dismisses the dialog and shows the same oops alert.

I am repeating the existing alert call rather than adding a shared helper, so it matches the surrounding code and stays small. HostelRoomRequest has the same two gaps and gets the same fix. The network-failure callbacks still need a look to confirm they already dismiss the dialog. A test should return a response that fails the outer check for both calls and assert that the dialog is dismissed and the oops alert is shown.